Resending pending chat messages is unreliable. When the service retries unsent messages on a background thread while new messages are being queued or acknowledged elsewhere, the pending list can change under the retry loop. That can crash with an index error, skip messages, or queue the same message twice. Pending-message handling needs to hold up when several threads touch it at once. Separately, every incoming message currently triggers preference reads for the device ID and blockchain address. Incoming messages should be tagged with values the service already knows.

Today `mUnSendMsgList` is a plain `ArrayList`. The resend task runs on a new `Thread` and does `synchronized (this)`, but inside the anonymous `Runnable` that `this` is the runnable itself. The lock is useless: nothing else ever contends for it. The loop indexes `mUnSendMsgList` by `size()` while `sendMsg` runs for each entry. `sendMsg` itself does a check-then-add: it calls `StringUtils.ifInclude` on the uuid, then `add(text)`. Any other thread doing the same thing, or removing entries (probably on acknowledgement, which still needs a look), can interleave. The results are `IndexOutOfBoundsException`, missed entries, or a duplicate slipping past the uuid check.

I'll wrap the list with `Collections.synchronizedList` so single calls are atomic. The compound uuid check and add in `sendMsg` goes inside `synchronized (mUnSendMsgList)`, because the wrapper only guards individual calls, and that block must lock on the same monitor the wrapper uses. For the resend loop, I could hold the list lock for the whole iteration. But `sendMsg` does socket work and reposts the timeout task, and I don't want other senders blocked behind network I/O. Instead I'll copy the list to a snapshot under the lock and iterate the copy outside it. If a message is acknowledged after the snapshot, it may be sent once more. That is acceptable for a retry path, and the uuid check stops it from being queued twice. Every other place that touches `mUnSendMsgList`, such as removal on ack and clearing, should also be checked. Any iteration there needs the same lock.

In `handleMsg`, the per-message `PreferenceUtils.getPrefInt`/`getPrefString` calls get replaced by the service's `deviceId` and `deviceBlockChainAddress` fields. I still need to confirm those fields are set before any message can arrive, or messages would be tagged with empty values.

A test should run concurrent `sendMsg` calls with the same uuid and check that exactly one entry is queued. It should also check that the resend task survives entries being removed while it runs.